Many list and detail fragments cast `context` to `Context` every time they call `Glide.with`, and import `Context` only for that cast. The clutter hides the image-loading logic and draws redundant-cast warnings. The calls should read cleanly, and image loading and placeholder fallbacks must behave as before.

In this fragment's list binding, each image load wraps the inherited `context` in a `(Context)` cast: the product URL prefix for `ProductApiObject.isProduct` types, the raw URL for other types, and `R.drawable.no_pic` when the URL is null or empty. The cast is the only reason `android.content.Context` is imported. The same pattern repeats across the other `_MainFragment` subclasses, so I plan to fix it the same way everywhere instead of only here.

I'll drop the cast and the import and pass `context` straight to `Glide.with`. This only compiles if the `context` field declared in `_MainFragment` is already a type Glide accepts directly, so I still need to check that declaration. If it is an `Activity` subtype, the call now binds to a different `with` overload. That overload probably ties the request to the same activity lifecycle, but I need to confirm it. The URL branching, the `no_pic` fallback and the `error()` handling elsewhere stay unchanged. A check should show each branch still loads into `iv_thumbnail`, including the empty-URL placeholder.